The example harness gathers creative tab contents only from the Frunkles mod's own tab registry, so tabs registered any other way never appear in the output. It should collect contents from every registered creative tab, keyed by its id, alongside the two vanilla tabs it already adds. That keeps the example from depending on one mod's tab class and makes the output complete.

Right now setup walks `FrunklesModTabs.REGISTRY.getEntries()`, calling `buildContents` on each entry with a `ResourceKey` built from its id string, and stores the result in `TAB_CONTENTS`. That ties the harness to a single mod-specific deferred register. Anything that registers a tab elsewhere is skipped. The file also imports that class just for this one loop. A `TABS` registry is already reachable from this code, and iterating its keys covers every tab, not just one mod's. So I'll loop over `TABS.getKeys()` as `ResourceLocation`s, look each one up with `TABS.getValue(id)`, and keep the same key format. That means swapping the `FrunklesModTabs` import for `ResourceLocation`.

I still need to confirm how `TABS` is declared and populated. Because the loop runs right after the mod bus events are posted, the registry has to be filled by then, or this loop adds nothing to the map. If a tab id collides with one of the two vanilla keys, note that those are keyed with `key.toString()`, a different format from the id string, so they probably won't clash. A test should check that `TAB_CONTENTS` has an entry for every registered tab id, and that the two vanilla entries are still present.